MessageAdapter's overridden methods all take a single parameter called `o`. In a class that switches on `kind` and casts that value to very different things, this makes the code hard to follow. The value can be a codec, a cue or response holder, an encoder, or a channel reply. The CodecComparator interface has the same opaque name. I want each parameter named for what it actually carries, and the interface and implementation to agree, so the code reads clearly and named-argument calls stay consistent. Behaviour must not change at all.

Today MessageAdapter overrides four single-argument methods: compareCodecs, apply, invoke and handleChannelMessage. Each takes `o: Any?`, and what `o` means depends on the method and often on `kind`. In compareCodecs it is cast to CodecInfo, and its name is checked against the "OMX.google" and "c2.android" prefixes. In apply it is a CueData when kind is 6 and is turned into a Bundle; otherwise it is a ResponseHolder and gets unwrapped. In invoke it is cast to Encoder in every branch. In handleChannelMessage it is tested as a List and, when its size is above 1, indexed into a ChannelMessage. The code gives the reader no help in seeing which of these roles `o` is playing.

The fix is a rename of each parameter to match what the method receives. compareCodecs gets `codec`, apply gets `input`, invoke gets `listener`, and handleChannelMessage gets `reply`. For apply I choose `input` rather than something cue-specific. The same parameter is a CueData only for kind 6 and a ResponseHolder otherwise, so a neutral name is more accurate than one that fits only one branch. invoke always casts to Encoder, but the method itself probably comes from a listener-style callback interface, so `listener` describes its role in that contract. `reply` fits handleChannelMessage because every branch treats the value as the channel's answer.

The parameter names should follow the declaring interfaces rather than be chosen only inside this class. Kotlin warns when an override renames a parameter, and a caller using named arguments binds to the interface's name. CodecComparator.compareCodecs therefore also changes from `o` to `codec`, so the two agree. The interfaces that declare apply, invoke and handleChannelMessage still need a look. If their parameters keep other names, this class will trigger the override-name warning, and those declarations should probably be aligned too. I also need to check the project for any named-argument call sites of compareCodecs, since renaming the interface parameter would break them.

Inside the bodies, only the references change. The casts, the `is List<*>` checks, the `size > 1` comparison, the indexed reads at 0, 1 and 2, and the values returned in each branch all stay as they are. These include UnitValue.INSTANCE, WebChromeClientChannels.Defaults.value and WebViewClientChannels.Defaults.value. The existing comments in compareCodecs and in kind 1 of handleChannelMessage stay word for word. I won't change any logic in the same step. Doing so would make a pure rename harder to review, and anything I notice in the channel-reply handling deserves its own look.

There are no real edge cases, since names don't exist at runtime. The only thing to check is that every occurrence inside each body is renamed. A missed `o` would fail to compile, so the compiler gives a complete check. Smart casts on `reply` after the `is List<*>` check keep working because the parameter is still a `val`.

For tests, the aim is to show that behaviour is unchanged rather than to test the rename itself. One test should cover compareCodecs with names carrying the "OMX.google" and "c2.android" prefixes. Another should cover apply for kind 6 against a non-6 kind, checking the ResponseHolder unwrap. A third should cover handleChannelMessage given a non-List, a one-element list, and a three-element list across its kinds, checking that the callback receives a ListenerHolder. If such tests already exist, they should pass without any edits.